Several content tests (AlbumTracksTest, HourlyChimeTest, ChildModeTest) each ask the simulated cloud for something through OrionClient. Each one repeats the same block: an anonymous JsonXYCallback that keeps the result in a one-element array, fails the test on onFailed, and idles the main looper. That boilerplate hides what each helper is really asking for. I want one shared way for a test to say "give me the cloud's answer to this request, and fail if the cloud refuses."

Today speakerStatus() in AlbumTracksTest creates a SpeakerStatus[1] holder. It passes an anonymous JsonXYCallback to getSpeakerStatus, throws an AssertionError with the message in onFailed, calls idle(), and returns the holder's element. offlineSpeakerIsReportedInsteadOfPlaying does the same for inverseControl with "power-off", but ignores the string result. HourlyChimeTest's speakerSetting and ChildModeTest's speakerChildMode repeat the pattern for getHourReport and getChildModeXY. ContentTestHost already owns idle() and the other shared test helpers, so the common piece belongs there too.

I'll add a generic answer(Consumer<JsonXYCallback<T>>) to ContentTestHost. It holds the callback, the throw on refusal, the idle() and the unchecked cast back to T. Each call site then becomes a single lambda, or a method reference where the SDK method takes only the callback. For speakerStatus the lambda has to capture sn. inverseControl takes several arguments and its result is discarded, so there is nothing to infer T from. That call needs an explicit type witness, ContentTestHost.<String>answer. The JsonXYCallback import then leaves this test, as does the static idle import in ChildModeTest if nothing else there uses it.

Behaviour should stay the same as before. A refusal still throws AssertionError from inside the callback while the looper idles, which still fails the test. If the cloud never answers, the helper returns null, just as the old array holders did. ChildModeTest's holder used to start at -1, so a missing answer now gives a NullPointerException on getChildMode instead of returning -1. That is acceptable, and arguably clearer. The existing tests pin this down: they should pass unchanged with the shorter helpers.